The settings tests exercise the settings tab inside a bare activity instead of the real main screen. Because of that, one wage-cycle test has to pre-store the default cycle by hand, pretending the home tab has already done it. The tests should open the settings tab the way a user does, from the main screen. They should also keep working once real dialogs from other tabs can appear, so they reflect actual app behaviour.

The shared driver now builds MainActivity, taps llSettingTab and looks up the SettingFragment by tag. That means the home tab is created first and stores the default cycle itself. So the manual AttendanceDataManager.getInstance().loadCycle(0) call in the cycle-start test is redundant, and it hides whether the app really does this. I drop it and let the test depend on the real flow. Its wait for the row tip "未设置" still has to hold once the home tab runs, so that needs a look.

With a full main screen, ShadowDialog.getLatestDialog() is less predictable. Other parts of the screen may show dialogs, and reading "latest" twice across clicks can return a different dialog than the one the test opened. After clicking rlSelectAttandance, I capture the day-picker dialog once as a Dialog. I then read both the wheelAttendcycle wheel and the tvConfim button from that same instance instead of querying again. This needs an android.app.Dialog import.

The assertions stay the same. The label must read "5号-下月4号" after a four-step upward drag, and tvSave must go from disabled to enabled. The test still pins down that the chosen start day is shown on the row and can be saved.